The ad approval detail screen crashes when the device is rotated. The ad it shows is lost when the screen is recreated, so a reviewer who turns the phone cannot see the ad or approve it. Rotating should keep the ad on screen and let approval finish normally.

PaidMediaFragment only gets its AdCreativeAsset through setAdCreativeAsset, which the host calls before the view is built. onCreateView reads mAdCreativeAsset right away, and the comment there already warns that a null asset throws and that nothing restores it after recreation. After a rotation the system probably rebuilds the fragment with its no-arg constructor, nobody calls the setter again, and onCreateView fails on a null asset. One option is to pass the asset in arguments or saved state. That needs AdCreativeAsset and its Post and unpublished metadata to be parcelable, which would still need a look. The smaller fix is to call setRetainInstance(true) inside setAdCreativeAsset, so the same instance and its field survive the configuration change. I will also update the comment in onCreateView to match.

Retaining the instance only helps with configuration changes. If the process dies, the asset is still lost, and I accept that for now. I should also check that the fragment holds no view or Activity references past onDestroyView. The test should open the Spring launch ads detail and wait for its targeting to load, then turn the screen. After that it should check that the ad text is still visible, approve with a note, and confirm the screen finishes with RESULT_OK and that task 7001 is APPROVED. Moving the card-tapping code into a shared openDetail helper lets the existing targeting test use it as well.